RangeTask is hard to read. Its run method copies every field into local variables with meaningless names such as i, j and j2. It also reads an unused PlatformInfo.sdkLevel value. The constructor parameters have the same opaque names. The class should read clearly, and its behaviour must stay the same.

Right now run copies owner, index, start and end into locals, pulls handler off the listener, and reads PlatformInfo.sdkLevel into a local that is never used. After all that it calls handler.onRange(i, j, j2). The locals add nothing, because the fields are only ever set in the constructor here. I can call owner.handler.onRange(index, start, end) directly. I'll also rename the constructor parameters to index, start and end so the assignments explain themselves. The one behavioural question is dropping the sdkLevel read. Reading a static field can trigger class initialization of PlatformInfo the first time. I should check that nothing depends on that side effect happening inside run. It probably does not.

I'll keep the owner field and the listener parameter as they are. Callers construct RangeTask positionally, so the renames don't affect them. A test should create a RangeTask with a listener whose handler records its calls, run it, and assert onRange receives the same index, start and end, in that order. That guards against the start and end arguments being swapped.